The full-status screen works, but its code is hard to read and easy to get wrong when edited. It compares against bare numbers where Android already has named values: touch actions, the numeric keyboard input type, the API level check for the clipboard, and the share intent's action and extra. Some names are misleading too. A field called `status` holds a table name and sits next to a list called `statuses`, and a favourite icon variable shares its name with a boolean field. I want this cleaned up so the intent is obvious from the code, with no change in behaviour.

Right now the activity reads the "status" intent extra into a String field named `status`. That value is only ever handed to `dbHelper.updateFavourite` and `dbHelper.getStatuses` as the table argument. Next to it is `statuses`, the list of loaded items, so a reader can easily take `status` for one status entry. The adapter also declares a local `ImageView favorite` for the heart icon, and the activity has a `boolean favorite` field that `getStatuses` reads in `doInBackground`. Inside the adapter method the local hides the field, which is confusing even if it does no harm today.

The other problem is literals. The touch listeners test `event.getAction()` against 0 and 1. The go-to dialog calls `setInputType(2)`. The clipboard branch checks `SDK_INT < 11`. The share intent uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments try to explain these numbers, which shows the code does not explain itself. I'll swap each one for the platform constant with the same value: `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `InputType.TYPE_CLASS_NUMBER`, `Build.VERSION_CODES.HONEYCOMB`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Then I'll trim the comments that only decoded the numbers. `InputType` needs a new import from android.text. The file already imports the `ClipboardManager` from that package, so this matches.

For the names, I'll rename the field to `statusTable`, because its job is naming a table. The intent extra key stays "status", so callers that start this activity are untouched. The adapter's icon becomes `favButton`, which removes the shadowing. The throwaway locals in the navigation and dialog handlers are `getcurrentitem` and `goto_page_used`; they become `currentItem` and `pageNumber`. Every use of these names lives in this class, so it's a contained rename. The compiler will flag any reference I miss. A missed `favorite` inside the adapter would fail to compile too. It would bind to the boolean field, and a boolean has no `setImageResource`, `setTag` or `setOnClickListener`.

I'm keeping this a pure refactor on purpose. I could switch the touch checks to `getActionMasked()` or treat ACTION_CANCEL as restoring the normal image. That might be nicer, but it would change behaviour. For example, a cancelled press would reset the icon, whereas today it stays on the pressed image. That belongs in a separate change. Likewise, the go-to dialog's bounds stay as they are: 1 to `statuses.size()`, a decrement to a 0-based index, and a toast on a bad or unparsable number. The last-page check against `statuses.size()-1` and the empty-list guard in share also stay unchanged.

Edge cases are mostly about matching values exactly. `TYPE_CLASS_NUMBER` is 2. `ACTION_DOWN` and `ACTION_UP` are 0 and 1. `HONEYCOMB` is 11. The intent constants are those exact strings. So the clipboard path taken on each API level, the keyboard shown, and the share chooser's contents should all be identical. The favourite toggle must still write to the same table, so I have to be sure both `updateFavourite` calls and the `getStatuses` call get the renamed field, not something else.

No automated tests seem to cover this screen, so the checks should focus on unchanged behaviour. Toggling the favourite must update the same table as before and flip the icon. The go-to dialog should give the numeric keyboard, and for a valid entry the pager should open that entry's 0-based page. An out-of-range or blank entry should still show a toast. Pressing a control button should swap in the pressed image and restore it on release, and the click should still fire. Share should send the current text as plain text.